The three confirmation dialogs (ConfirmDialog, ConfirmDialog_History and ConfirmDialog_Increase) are full of bare magic values. Phone type is 1 or 2. Request kind is 1000 or 2000. The server address is written out in full in every request, and there is a raw SDK level and a raw service name string. Each dialog repeats the same values, so changing the server or adding a request kind means hunting through every copy, and one missed copy silently breaks a form. I want these values named once and shared, with no change to what users see, what gets stored, or what gets sent.

Right now ConfirmDialog_Increase decides the contact number type with literal ints. It reads "edit_tel_type" from SharedPreferences. If the value is 0, it writes 1. It treats 2 as "internet number" and anything else as "telephone number", and sets the `type` field to 1 or 2 in three places: initial setup, the radio change listener, and confirmation(). The confirm button calls confirmation(1000), and confirmation switches on 1000 for Confirm_Increase and 2000 for Confirm_History. Both Volley requests use a full URL literal, and both choose phoneNum_1 or phoneNum_2 with `type == 1`. The sibling dialogs carry the same literals, so the meaning of 1, 2, 1000 and 2000 lives only in convention.

I'll route all of these through named constants in Constant (in the Value package): TEL_ID, WEB_ID, APP_SPEED_UP, APP_HISTORY_LIST, HTTP_URL, finduser and tisuHistory. I'll do this in all three dialogs at once, because they share the same preference key and the same request codes. Making one dialog symbolic and leaving the others literal would keep the drift risk I'm trying to remove.

The values have to stay exactly what they are today. Users already have "edit_tel_type" saved as 1 or 2, so TEL_ID must be 1 and WEB_ID must be 2, or a stored choice would flip. Callers start ConfirmDialog with intent flags carrying the request code, so APP_SPEED_UP must be 1000 and APP_HISTORY_LIST must be 2000. Those two also appear as `case` labels, so they must be compile-time constants (static final int), not something computed at runtime. HTTP_URL plus finduser, and HTTP_URL plus tisuHistory, must join to exactly the addresses now hardcoded, with no doubled or missing slash at the seam. The 0 check for "nothing stored yet" stays a literal, because it is the SharedPreferences default and not a phone type. The default branch of the switch is left alone.

Two smaller literals fit the same cleanup. `Build.VERSION.SDK_INT >= 14` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is that same string. Context is probably already imported in this dialog, but I'll check so isTopActivity compiles. I'm not changing the getRunningTasks call itself. That's a separate concern.

I could give each dialog its own private static finals, which would be a smaller edit. But that just moves the duplication around, and the server address is exactly the kind of value that should change in one place. A shared class means a future endpoint or a new request code touches one file. ConfirmDialog_History also gains the import, and its constants replace the same literals in its switch and radio handling.

For tests, the Robolectric SpeedUpTest should use the same names. The generic form test should open ConfirmDialog with flags set to Constant.APP_SPEED_UP, so test and code can't disagree about the code. The preferences read should use Context.MODE_PRIVATE instead of 0. What the tests should pin down is that behavior is unchanged. A stored internet-number choice still reopens with the web radio checked. The speed-up path through the generic form still reaches BroadbandInfo and shows the user name. Each request still sends the phone number that matches the selected type.